The phone-contacts screen (手机联系人) comes up empty when it is the first thing a user opens in a fresh app session. It only shows entries once 我的联系人 has been opened and its list has loaded. The phone's address book should appear sorted and filterable whichever screen the user opens first, and opening it after 我的联系人 should still show the same contacts as before. Users reach this screen straight from the "me" page, so the empty list looks like a bug.

In ContactsFragmentNew, getContaxt runs an AsyncTask whose doInBackground copies ContactsFragment.infos into mAllCallRecordList. The main-thread step then sorts that list, binds the SortAdapter and attaches the filter watcher. The field comment already admits the weakness: the list stays empty if that static list hasn't been filled yet. So the screen depends on another screen having run first. When the static list is empty, I'll have the background step read the phone's contacts itself through ContactInfoProvider.getSystemContactInfos(mContext), and otherwise keep copying infos. Reusing the existing provider keeps the reading on the background thread the task already has, and the sorting, adapter and watcher steps after it stay untouched. I'm not moving the load into ContactsFragment or forcing it to run first, because that would tie the two screens together even more. I'll update the field and method comments to describe the fallback.

One edge case: a phone with no contacts still ends up with an empty list, which is fine. I should also confirm that mContext is set before the task runs. The test should clear ContactsFragment.infos as a fresh process would, open 手机联系人 directly from the "me" page and expect the sorted names "[Anna, 李四, 赵六]". It should then go through 我的联系人 and check that the copied list shows the same order.